ViewModelAction still types its coroutine scope and state holder with the unclear names m04 and MutableState2. The neighbouring callbacks (ContentLoadCallback, MediaPickerAction, StudioSendAction, CharacterModerationComposable) are moving to the standard kotlinx CoroutineScope and Compose MutableState. ViewModelAction should take and hold those same standard types, so callers can pass their existing scope and state objects without a mismatch and readers can tell what each field is. Its behaviour must not change. The mode field, whose meaning is not obvious from its byte value, should also get a short note.

Today ViewModelAction holds a scope typed m04 and a state typed MutableState2. Both constructors store them, and the first one always sets kind to 1. get2 copies scope and state into locals. The comment there says state holds a SaveState for kind 0, an EpisodeList for kind 1, and a Boolean otherwise. In the default branch the code sets the state to Boolean.TRUE and passes the scope to LandingUtils.launchDefault together with a FeedActionLambda that receives the same state. So nothing here depends on the odd types themselves, only on setValue and on being able to launch in the scope.

The need comes from the surrounding callbacks switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If ViewModelAction keeps the old types, anything that builds it from the same scope and state as those callbacks would no longer line up. I could keep MutableState2 and wrap or adapt at each call site, but that adds a layer with no behaviour of its own. Using the real types directly is simpler and matches the neighbouring files. So I change the field types, both constructor signatures and the locals in get2, and add the two imports.

Compose's MutableState is generic, and here it stays raw because one field carries different value types depending on kind. setValue with a Boolean keeps working on the raw type. What I still need to check is whether LandingUtils.launchDefault accepts a CoroutineScope and whether FeedActionLambda's constructor accepts a MutableState. Every place that constructs ViewModelAction with either constructor also needs a look, since those call sites must now pass the standard types. Separately, I am adding a comment on the mode field. It records my reading that mode 0 sets the search input, mode 1 sends one view signal per key, and any other mode replaces a post card in both scene lists.

A test should build ViewModelAction with a real CoroutineScope and a mutableStateOf holder. It should check that the first constructor yields kind 1 and that the second keeps the byte it is given. For a kind outside 0 and 1, calling get2 should leave the state at true and start the feed action in the supplied scope.